ProtectionGuard builds its own random mask and has its own XOR loops for byte[] and int[] data. The project already has XorMaskState for this kind of masking, so there are now two copies of the same logic, each with its own way of packing int values. I want ProtectionGuard to use XorMaskState for the mask and for masking and unmasking. Its behaviour must stay the same: locking masks the array, unlocking restores it exactly, and unmasked copies read correctly while locked. This leaves only one masking routine to maintain.

Right now ProtectionGuard keeps a byte[] mask. newMask sizes it to the data's length, or to length times four for an int[], and fills it from a random source. toggle XORs the mask into the data. For int[] it packs four mask bytes big-endian into each int. The copy helper, used when the array being copied is the guarded data and the guard is locked, runs a third loop that only handles bytes. All of this repeats what XorMaskState does, so I'm replacing the field with an XorMaskState. newMask will return a new XorMaskState(0) for byte[] data and XorMaskState(2) for int[] data, and null for anything else, as before. lock, unlock and the copy helper will call mask.xorWithMask on the data or on the copy. With that, toggle and the local random source are no longer needed.

I considered keeping toggle as a thin wrapper, but lock and unlock each call it once, so calling xorWithMask directly is clearer. The old code sized the mask to the array when the guard was built. I still need to check that XorMaskState returns the same mask on every call for a given array length, including arrays longer than it first sees. Otherwise unlock, or a copy taken while locked, would not give back the original. I also need to check that its type codes 0 and 2 mean byte[] and int[] the way the new doc comment says. For other data, mask stays null. lock already checks isValid before touching the mask, but I should confirm that isValid rejects non-array data, or xorWithMask will be called on null.

Tests should cover, for both byte[] and int[]: after lock the contents differ from the original (for non-empty arrays), and after unlock they match exactly. Calling lock or unlock twice should do nothing extra. The unmasked copy taken while locked should equal the original. An empty array should round-trip without error.